The album fragment tests are flaky. A media scan started by one test can still be running when that test ends, and its result then lands in the wrong place. Later tests see their events held back, or their cache cleared by a scan they did not start. Each test should start clean, so the suite passes reliably no matter what order the tests run in.

Right now `start()` joins any leftover `app.album.MediaScanThread` before setting up the DCIM directory. That protects the cache from an earlier scan, but it is too late for the main looper. The earlier test's scan posts its event to the main thread after that test's `close()` has already run, and the looper gets reset between tests. So that delivery is lost. EventBus then probably waits on it and holds back the next test's events. I'm moving the join into the `@After` `close()` so each test cleans up after itself. After joining with the 5000 ms timeout, I idle the main looper so the finished scan's event is actually delivered. Only then do I pause, stop and destroy the controller.

One test polls while the adapter count is still 4, waiting for a change. That is fragile. If a stale or intermediate state shows some other count, the loop exits early and the assertion fails. I'll make it poll until the count equals 3, still bounded at 500 tries. The test should pin down that the list reaches exactly 3 items whatever ran before it.